The browse screen's ad-load callbacks in MaestroFragment call the unified ad logger and the log-context factory using named arguments that no longer match those APIs. The logger's parameters are now called context, isDynamicLayouts and browseCategory, and the factory takes the position as itemPosition rather than slotIndex. As a result this screen's ad telemetry does not compile against the current logging API. The wanted outcome is a browse screen that builds and reports the same values as before (non-dynamic layout, the view model's category, the placement's slot index or -1) under the current parameter names.

Right now every callback in this handler (content-load failure, sending request render, successful load, page ready, timeout start, timeout error) forwards to fragment.unifiedAdLogger using the named arguments logContext, isAnonymous and category. The shared buildLogContext helper calls unifiedAdLogContextFactory.create with webViewId, Screen.BROWSE and slotIndex. The logger and factory signatures have moved to context, isDynamicLayouts, browseCategory and itemPosition, and Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to resolve.

The fix is a rename at each call site. The values stay the same: the built log context, the literal false, fragment.viewModel.category, and placementInfo?.slotIndex ?: -1. The other named arguments, adContext and the various timing values, are unaffected. I could switch to positional arguments so future renames don't break anything, but that is worse. It would hide a real mismatch if parameters were reordered, and with two adjacent Long timings in logSuccessfulLoad a positional call could silently swap them. Named arguments that match the new names are the right choice.

The one point I want to think about is isAnonymous becoming isDynamicLayouts. They read as different concepts, yet this code passes false at every call, and the rename suggests the logger now uses that flag to mean "did this come from the dynamic-layouts surface". The Maestro browse fragment is probably not dynamic layouts, so false still looks correct. I'll confirm against the logger's KDoc rather than assume it. Likewise, category to browseCategory only narrows the name, and the view model's category is clearly the browse category here.

The placement's field is still called slotIndex, so only the factory's parameter name changes. The -1 fallback for a null placementInfo stays. I should check that the factory and its consumers still treat -1 as "unknown position". Any other screens that call these logger methods, such as a dynamic-layouts caller, probably need the same update, so I'll search for remaining uses of the old names across the project.

For tests, a unit test on this handler with a mocked unifiedAdLogger should verify that each callback calls the matching logger method with isDynamicLayouts = false, browseCategory equal to the view model's category, and the passed-through adContext and timing values. A second check on buildLogContext should confirm that a null placementInfo yields itemPosition = -1 with Screen.BROWSE, and that a non-null one forwards its slotIndex unchanged.